Two playlist problems need fixing. When someone is looking at a playlist and the screen is rebuilt, for example on rotation, the playlist view should come back showing the same playlist and its title. Online songs saved to the database with an afternoon creation time currently read back as a morning time, so the stored date is wrong. Deleting a playlist must still remove its links and any online songs no longer used by another playlist, including on a database upgraded from an older version. These flows lose data or state that users expect to keep.

Today SongDao writes the createdAt column with the pattern "yyyy-MM-dd hh:mm:ss", and both findById and getListByIds parse it with the same pattern. The "hh" field is the 12-hour clock with no AM/PM marker, so a song created at 15:30 is stored as 03:30 and comes back as early morning. The round trip only looks right for morning times, which is probably why nobody has noticed. The fix is to use "HH" in all three places together. Changing only the writer or only the readers would leave them disagreeing. The comment there already says the pattern is shared between write and read.

One edge case is rows that already exist. Afternoon values written with "hh" have already lost their AM/PM information and cannot be recovered. Midnight was written as "12", which "HH" will now read as noon. I am not adding a data migration for this. The fix stops new values from being corrupted and leaves old ones as they are. In the same DAO, the check that deletes a song once no playlist uses it opens a Cursor with rawQuery and closes the database without closing the cursor. I will close the cursor before the database, since the deletion test goes through that path several times.

For the deletion test I want to cover a database that went through onUpgrade from version 1 to 2, not only a freshly created one. Users who upgraded must get the same cleanup of links and unused online songs. What onUpgrade does to the tables still needs a look, so I can confirm that the playlist-song and song tables it leaves behind match what PlaylistSongDao and SongDao expect. In that test I will give the track a created date of 2016-07-15 15:30:00 and assert that SongDao.findById returns exactly that date before linking it to playlists. That pins down the 24-hour fix with an hour past noon, which the old pattern gets wrong.

The second problem is the playlist detail screen after recreation. A test should create a playlist called "Evening", open it from the drawer's Playlists entry, recreate the activity through its ActivityController, and then assert that the CollapsingToolbarLayout title is still "Evening". What currently drops it, and where the shown playlist needs to be kept so it can be restored, still needs checking in MainActivity and the playlist fragment. Probably the selected playlist is held only in a field that is not saved with the instance state. The assertion goes through the toolbar title rather than internal state, so any restore approach that brings back the right playlist will pass.

Both tests need Robolectric's buildActivity and ActivityController, CollapsingToolbarLayout and DatabaseHelper in the test file. Neither should depend on anything beyond the app's own database and UI.